Several static data containers in the pak loader have names that say nothing about what they hold, and some point the wrong way. The arrays filled from effect.pak are named as if they were head data. The arrays for head.pak have unrelated names. The per-sprite hit-box table is called "actions". Anyone reading the render or collision code has to trace the loader to learn what each array holds. Rename these containers so each name states its source and contents: clips, packed frame tables, boxes. Every caller should follow, and runtime behaviour should not change at all.

The loader keeps one set of static arrays per pak file, and each pak entry is read through readEntryBlock into an Object array. For sprite.pak, element 0 goes into spriteBytes, element 1 into spriteAux, element 2 into spriteFrames and element 4 into actionScripts. A side-channel static, actionOffsets, is filled during entry parsing with a 4×4 short table. The table is offset by xStart and by yStart minus its fourth column, and it is then parked in spriteActions. For effect.pak, elements 0 and 1 land in headData and headAux2. For head.pak they land in headShapes and headAux3. The names are the problem. headData and headAux2 hold effect data, and GameMain even counts available effects by scanning headData. Meanwhile spriteActions holds no actions: Role.loadHitBoxes reads its rows 0, 1 and 2 as the hurt, attack and block rectangles.

The call sites show what the data really is. Wherever element 0 and element 1 are used together, they go to SpriteRenderer.queuePackedFrame, with element 1 passed as the frame table and element 0 as the clips. EffectSpawner already names its locals "frames" and "clips" when it pulls from headAux2 and headData. When element 1 is null, Role falls back to queueImageBytes on a single element-0 entry indexed by frameId. That fits element 0 being a per-frame clip list and element 1 an optional packed frame layout. So I am settling on a consistent scheme: spriteClips and spritePackedFrames, effectClips and effectPackedFrames, headClips and headPackedFrames. spriteActions becomes spriteBoxes, and the parsing temporary actionOffsets becomes roleBoxes. The section comment should also say that the block holds effect and head data, not only effects.

I am choosing plain renames and not a small holder class per pak. A holder class would be tidier, but it would change how every caller indexes the data. The render calls pass these arrays straight into queuePackedFrame as parallel arrays. Restructuring them would carry risk and give little readability beyond what honest names already give. Keeping the shapes identical means the change is only lexical.

Some places need care. runActionScript guards on spriteActions[0] being null before it touches actionScripts[0]. That guard has to keep working on the renamed box array, because both arrays are filled together in the same loop. The allocation checks in each loader, such as "if headShapes == null" or "if headData == null", decide whether to allocate, so they must move to the matching renamed array. If one of them pointed at the wrong pak, a later load would skip allocation. clearSpriteData and clearEffectData need the same treatment. The head arrays have no clear routine now, and I am leaving that alone. Element 2 of a head entry is still ignored. roleBoxes is still nulled right after it is handed to spriteBoxes, so one entry's table does not leak into the next.

Outside the loader, I need to update Role (loadHitBoxes and the default draw branch), EffectSpawner, the dialogue portrait code in GameCanvas, the effect scan in GameMain, and the file that holds runActionScript. I will also do a project-wide search for the old names. Any leftover is a compile error, not a silent bug, because the fields are static and typed.

For verification, I want behaviour pinned as unchanged. After loading a set of sprites, each spriteBoxes entry should equal what spriteActions produced before, so hurt, attack and block boxes in Role match. Dialogue portraits for speaker 1 should still animate through the packed-frame path. Effects should still be counted from effectClips, and they should render through packed frames when present and through raw clips otherwise.